The level screens behave badly around leaving them. When a player moves on to the next level, retries, or goes to the main menu from a level's end dialog, the old level stays on the back stack underneath. On a Wi-Fi-only tablet with no mobile network, tapping "Skip Level" while offline crashes the game instead of reporting that there is no connection. And a level that has already been closed can still start its round clock after the rules-dialog delay and later pop up an end-of-round dialog. Leaving a level should close it cleanly, and skipping offline should work on every device.

Today each level's dialog buttons, and the interstitial ad's onAdClosed, call startActivity for the next level, for a retry of the same level, or for MainActivity, and never finish the current screen. The offline check in skip handling calls getState() directly on connectivity.getNetworkInfo(0) and getNetworkInfo(1), or on TYPE_MOBILE and TYPE_WIFI in level11. getNetworkInfo returns null for a network type the device lacks, so a tablet with no mobile radio throws there. In level1, a delayed handler calls gameTimer.start() after 3000 ms with no check on whether the activity still exists, so a destroyed screen can still run a round and show its dialog.

The fix has three parts. Every path that leaves a level should call finish() right after startActivity. Each network lookup should be stored first, and a null should count as not connected. The delayed timer start should be guarded with isDestroyed(). Calling finish() at each exit is simpler and clearer than changing launch modes or intent flags, and it matches what the player expects. The same pattern probably repeats in all twelve level classes, so each one needs a look, and each has its own wording of the connectivity check. A null NetworkInfo for Wi-Fi should be handled as well, not just mobile.

For tests, the existing pass and fail flows should assert that the old screen isFinishing after the dialog button is pressed. A new test should put the device offline with TYPE_MOBILE set to null, open levels 1 through 11, run the clock to the end, press Skip, and check that MainActivity is started rather than the app crashing. Another test should build each level, set it up, then pause, stop and destroy it, run the clock, and assert that no new dialog appears. It should do this twice per level with the counters reset once beforehand, because the first entry holds the clock back for the rules dialog and a later one starts it. Test helpers need a list of all levels, a way to reset a level's static counters on their own, and an offline mode without a mobile radio.